The home screen code calls its libraries through short, unclear method names such as `d`, `b`, `a`, `O`, `t`, `p`, `o`, `q`, `s`, `g`, `w` and `R`. These are not the public API names of Google Sign-In, Firebase Auth, Lottie, MaterialDialog or Snackbar, so the code does not build against those libraries and is very hard to read. Each call should use the library's real, documented method, and what the screen does should not change. That covers sign-in, token fetch, the sign-in check, the animations, the connection-error dialog and the Facebook failure snackbar.

Today HomeFragment talks to several third-party types through single-letter methods. `startGoogleSignIn` chains `.d(clientId).b().a()` on a `GoogleSignInOptions.Builder`. `fetchFirebaseToken` calls `O(true)` on the current user, then `t()`, `p()` and `o()` on the task, `c()` on the token result and `N()` for the email. `checkSignIn` tests `firebaseAuth.f()`. Both credential sign-in paths call `firebaseAuth.q(credential)`. The Lottie views use `s()` and `g(listener)`. `showConnectionError` chains `.d().u().w()` on `MaterialDialog.Builder`, and the Facebook snackbar ends in `applyStyle().R()`. None of these names belong to the libraries' public APIs, so the code can't compile or be reasoned about as written.

I can't do a blind search-and-replace, because the same letter means different things on different receivers. On the sign-in options builder, `d` takes the web client id string, so it is `requestIdToken`. On `MaterialDialog.Builder`, `d` takes a content string resource, so it is `content`. `a()` ends the options builder, so it is `build()`. `w()` ends the dialog chain and its result is returned as a `MaterialDialog`, so it is `show()`. I resolve each call from its receiver type, its arguments and how its result is used. `O(true)` on a `FirebaseUser` followed by `addOnCompleteListener` is `getIdToken(true)`. On a Task, `t()` guards the success branch, so it is `isSuccessful()`; `p()` is cast to `GetTokenResult`, so it is `getResult()`; `o()` feeds a `localizedMessage`, so it is `getException()`. `c()` on the token result is `getToken()`, and `N()` on the user goes into an email validator, so it is `getEmail()`. `f()` on `FirebaseAuth` compared with null is `getCurrentUser()`. That matches the call `fetchFirebaseToken` already makes with the real name. `q(credential)` is `signInWithCredential`. On the Lottie views, `s()` is `playAnimation()` and `g(listener)` is `addAnimatorListener`. `R()` on the styled snackbar is `show()`.

I could instead add extension functions named `d`, `q` and so on that forward to the real methods. That would make the file compile, but it keeps the unreadable names and adds a layer that every later reader has to decode. Calling the documented methods directly is simpler and matches how the rest of the code already uses `GoogleSignIn.getClient`, `GoogleAuthProvider.getCredential` and `Snackbar.make`.

I want behaviour to stay identical, so I keep the existing call shapes and control flow. I stay with explicit getter calls rather than switching to Kotlin property syntax. The null-safe `?.` chains on the optional Lottie views stay as they are, and so does the activity-scoped `addOnCompleteListener(context as Activity)`. The order of starting an animation and then attaching its end listener stays the same. So do the email check that falls back to an empty string and the choice between `lottieDash` and `lottieCredit`.

The same pattern probably exists elsewhere. Other screens build `MaterialDialog`s with `x`, `u`, `r`, `l`, `p` and `a`. SlimAdapter is used through `L`, `M` and `H`, with injector calls such as `e`, `h`, `i`, `g` and `d`. The SharedPreferences observer uses `c`, `b` and `N` on Rx types. Those need the same mapping to `title`, `positiveText`, `onPositive`, `register`, `updateData`, `getData`, `onNext`, `setCancellable`, `map` and the rest, or the project still won't build. Everything else in this file should be checked for leftover short names too.

For verification, a successful compile against the real library versions is the first gate, since any wrong mapping fails type checking. Beyond that, a test should pin down three things. `checkSignIn` returns true when `getCurrentUser()` is non-null and shows the sign-in dialog otherwise. `showConnectionError` returns a dialog that is already shown, with the connection-error content. The completion animation calls `presenter.onGameEntered` with the passed `isLoggedIn` flag when it ends.